The toast dialog plays its animation when its layout becomes ready, which holds back the base layout-ready behaviour until the animation ends, while dismissal just closes the dialog abruptly. The animation should instead play on dismissal, and the dialog should close only once it finishes.

Today `ToastDialog` resets the content view's animation state in `onViewCreated`, then overrides `onLayoutReady` to run `slideInFromBottom` on `binding.content`. It calls `super.onLayoutReady()` only from inside the animation callback, wrapped in a try/catch that logs with the tag "_TL_" and swallows the throwable. So the layout-ready step waits on the animation, and `dismiss` has no animation at all. I will move that override onto `dismiss()`: the animation runs first, and `super.dismiss()` runs in the callback under the same try/catch. `onLayoutReady` then falls back to the base behaviour with no delay. The reset in `onViewCreated` stays in place but now calls `resetAnimState` as an extension on the view, so that helper's signature probably changes elsewhere. I still need to check whether `slideInFromBottom` actually gives the intended exit motion or needs a different helper.

There are edge cases. Calling `dismiss` twice could start the animation twice and run `super.dismiss()` twice. Calling it after the view is destroyed would touch `binding` when it may no longer be valid. A test should check that the dialog stays open until the animation completes and that the base dismissal then runs once. It should also check that a throwable from the base call is logged rather than propagated.